When opening the database for a request fails, the error handler decides whether to rethrow by asking `isInTransaction(config)`. That check is not tied to the database handle the request just opened. Errors should propagate only when that opened database is in a transaction. Otherwise the caller should get null.

Today `getDatabase` opens the database inside the try block through `config.getDbHelper().openDatabase(config.getContext())`. It returns null if the result is null or not open. In the catch it logs the throwable and then calls `isInTransaction(config)` to decide between rethrowing and returning null. That helper works from the config rather than from the handle just obtained. If the throwable came from `openDatabase` itself, or from a later step, the helper may look at a database that is in a different state, or probably trip over the same failure again. The comment says errors propagate only while a transaction is open, so the question should be asked of the actual handle.

I'll declare `openDatabase` before the try, initialised to null, so the catch can read it. I'll rethrow only when it is non-null and `inTransaction()` is true. If opening failed, the handle is still null and we return null, which matches the non-transaction path. A test should cover three cases: a throw during open returns null, a throw with an open handle not in a transaction returns null, and a throw while that handle is in a transaction is rethrown. Other callers of `isInTransaction` still need a look.